Two main-screen tests are flaky. The first long-presses a resource row's grid cell three days out and checks that "add" opens the reservation form for that date. The second does the same five days out and checks that a waiting reservation can be put back there. Both assume that cell is empty. When a reservation already sits at that spot, the long press hits it and opens a different menu, so the test fails for reasons that have nothing to do with the feature. The tests should always press a cell that is really free. A stray debug print should also go.

Right now `freeCellMenu(row, dayIndex)` forces a layout of the decor view so newly added rows get positions. It then dispatches an ACTION_DOWN at the centre of the chosen day column and the row, calls `performLongClick` on the `reservation_rows_rl` container, and returns the popup. There is also a leftover `System.out.println("DBG ...")` that dumps button bounds, density, decor size and the date-button width dimen. That has to go. The two callers hard-code day 3 and day 5.

My guess at the cause: the grid cell at a fixed day is not guaranteed empty. The setup for these tests probably creates reservations on nearby days, and other reservations may exist too. When an `AppointmentButton` covers the pressed point, the touch lands on a reservation rather than a free cell. The popup is then a different menu, or the free-place menu ids aren't found. The test is coupled to fixture data it doesn't control.

I could just pick other constants, but that moves the fragility somewhere else. Instead I'll compute a free day. `freeDay(row)` lays out first, then walks the day columns from index 1 up to 13. For each one it takes the same centre point that `freeCellMenu` will press. It then scans the children of `reservation_rows_rl` for any `AppointmentButton` whose bounds contain that point, and returns the first day with no hit. I start at 1, not 0, because the free-cell menu on today may behave differently for past times. Keeping to future days also keeps the date assertions simple: `Calendar.getInstance()` plus `free` days. If every column is taken, it throws an `AssertionError("no free cell")`, so a broken fixture fails clearly rather than confusingly.

The hit test must use exactly the coordinates `freeCellMenu` dispatches. Otherwise the checked cell and the pressed cell could differ. Both compute the midpoint of the `dayButton` left/right and of the row top/bottom. One wrinkle: `freeDay` does integer division, while the dispatch uses `/ 2f`, so they can differ by half a pixel. I'm accepting that because button edges are whole pixels. The bounds test is half-open (left inclusive, right exclusive), which matches how views own their pixels. Both helpers need the forced measure/layout, since freshly added reservation buttons otherwise report zero bounds. So I'm moving that block into a shared `layOut()` and calling it from both.

In `freeCellMenuAddsReservationThere` I grab the first resource row once and pass it to both `freeDay` and `freeCellMenu`. The expected date comes from `free` rather than the literal 3. The put-from-cache test already holds `row`. It gets the same treatment, and the stored day, month and year are compared against today plus `free`. The cache-visibility and state assertions stay as they are.

What the tests should pin down stays the same. "Add" on a free cell starts `AddReservationActivity` with the pressed cell's day, month and year. With a reservation waiting in the cache, the put-from-cache row is visible, and choosing it moves the reservation to that row's date with state OK. What changes is that the tests no longer depend on which days happen to be occupied.